Comparing two blip fills can crash with a NullPointerException when the other fill has a tile (or stretch) but this fill does not. Such a comparison should simply report the fills as unequal, so callers checking fill equality don't fail on mismatched fill modes.

In `FillProperty.BlipFill.equals`, the branch is picked from the other fill. If `bf.tile` is non-null, it compares `ID`, `srcRect` and then calls `tile.equals(bf.tile)`. Otherwise, if `bf.stretch` is non-null, it calls `stretch.equals(bf.stretch)`. Nothing checks this side's own field. A tiled fill compared against a stretched one therefore dereferences a null `stretch` and throws. The same happens the other way round with `tile`. The existing comment even says this side "must not be null", which is an assumption callers can't honour.

I keep the branch structure and only guard the dereference. Each branch now uses `tile == null ? bf.tile == null : tile.equals(bf.tile)`, with the same shape for `stretch`. Inside a branch the other side's field is known to be non-null, so a null here simply yields false. I'm not reworking the asymmetric branch choice or the null-`ID`/`srcRect` cases. I'll update the comment to match. A test should compare a tiled fill against a stretched fill with the same `ID` and `srcRect`, in both directions, and expect false with no exception. Equal tiled pairs and equal stretched pairs should still compare true.